The push-job screen test clicks the 立即推送 and 定时推送 buttons, but it never checks that they are actually laid out and tappable. After 定时推送 is tapped, the two buttons should share the row's width and the volume bar should span the full row. The test should fail if a layout regression leaves a button with zero width or narrows the volume bar.

Today pushScreenLoadsThePlayingAudio checks that play_time_chooser is GONE at first. It taps rb_push_timing and confirms exactly one PlayTimeChooseView is present. Then it taps rb_timing_play inside the chooser, sleeps past the tap guard and idles the main looper. All of this goes through performClick, which works whether or not the views have a real size. So a layout where 立即推送 or 定时推送 collapses to zero width, presumably through tvAttr's weights, would pass unnoticed even though a user could not hit the button. Checking widths is only meaningful if Robolectric lays the screen out at a realistic size. For that I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). I'll idle the main looper after the 定时推送 tap so the layout pass runs before I measure.

I'll assert that rb_push_imme and rb_push_timing both have a positive width. This pins down that the second tap has something to hit. I won't compare the two widths for exact equality, because weights can leave rounding differences. I'll also assert that rg_push and isb_progress_play_volum have the same width, so the volume bar keeps the row's full width. Nothing outside this test should need to change. If the assertions fail, the fix probably belongs in the layout.